When a photo is picked from the gallery in the issue report screen, a thumbnail is shown even if the image could not be copied to a local file. The user then submits a report with an empty or missing attachment and gets no warning. The gallery query cursor is also never closed, and the output stream can stay open if copying fails. Failed copies should be reported to the user, with no thumbnail shown, and the resources should be released.

Right now the gallery branch of the activity result reads `photoPath` from the cursor and builds a bitmap with `ImageUtils.getSmallBitmap`. It inserts that bitmap into `infos` and resets the adapter before it calls `getFile(getSmallBitmap(photoPath))`. The copy helper swallows every exception, so a failed write still hands back a `File`, probably zero-length, and that file goes into `files` while the thumbnail is already visible. I'll close the cursor once the path is read. Then I'll create the file first and check `file.length() == 0`. When that is true I'll show a toast ("图片保存失败") and break out, so neither `infos` nor `files` changes. Only on success do I add the thumbnail and reset the adapter. A zero length is a cheap signal that fits the current helper. I'd rather not rework its exception handling, because other callers may depend on it returning a `File`.

In the copy helper, `out.close()` only runs when the read loop ends normally. An IOException during read or write skips it and leaves the stream open. I'll wrap the loop in try/finally so `out` always closes, and leave the outer catch as it is. It still needs a look whether `inputStream` is closed somewhere. A test should simulate a failing copy and check that the toast appears, that `infos` and `files` do not change, and that a normal pick still adds both.